The codebase logs through more than one helper class. Some call sites use LogUtils and others use AppLog, each with its own method names. Logging should go through one common logger so call sites read the same way and logging behaviour can be managed in one place.

This callback's onError logs the unblock failure through LogUtils.logErrorWithTag, tagged with BadgeHelper's simple name. It then shows a toast and calls reconnectIfToken when a context is present. Elsewhere the same error-level call appears in the blacklist callback and the phone-area activity, while IntentRouter uses AppLog.log for plain debug output. Two parallel helpers is the problem. I'm consolidating on a single Logger class in cn.qualelor.cartoon.common that keeps the logErrorWithTag name and adds a debug-level tagged variant for the former AppLog calls.

Keeping the method name means each error-level call site here only needs its import and class prefix swapped. The tag, the message text and the toast/reconnect flow all stay exactly as they are. The old classes may still be referenced in files I haven't touched yet, so I'll need to search for remaining LogUtils and AppLog usages before removing them. A test should pin down that onError still shows the toast and triggers reconnect when a context exists, and that neither happens when the context is null.